In the RPS conversion, the COFINS rate (field 17 of the K record) is copied through as a raw decimal such as 0.03. The PIS rate, by contrast, comes out as a two-decimal percentage such as 0.65. Uberlândia (DSF) expects the COFINS rate as a percentage too, for example 3.00. COFINS should be formatted the same way as the other rates.

Today `TcValores` puts `value[17]` straight into the `AliquotaCOFINS` element, with nothing changed. A nearby comment says the other rates are multiplied by 100 and formatted, and the Uberlândia input carries rates as fractions. So a COFINS of 0.03 goes out as "0.03" while PIS 0.0065 goes out as "0.65", and the two fields disagree. The fix is to follow the other rates: parse the string as a double, multiply by 100, and format with `NUMBER_FORMAT_ALIQUOTA`. I reuse that same formatter instead of writing a new format, so every rate gets the same decimals and separator. The existing guard skips a missing, empty or "null" field, so any other string, numeric or not, reaches the parse. A non-numeric string would throw here, probably the same way it does for the other rates. The copy imported into `otherParent` comes from the same element, so it picks up the new value with no extra work.

A test should feed a K line with 0.0065 and 0.03 and check that the output holds "0.65" for PIS and "3.00" for COFINS. That pins down both the scaling and the two-decimal format.